The welcome onboarding misbehaves once a user leaves a page or the server stops answering. The first page keeps its looping animations running after the user has moved past it. If the user saves the bio page and then goes back before the server replies, the reply still pushes the onboarding forward, against what they asked. With the server gone, the suggested-fuudlers and interests pages can break on the failed request, so the user cannot reach the main screen. The onboarding should always be finishable, and a page that is left should stop its own work.

The first onboarding fragment starts two looping animations, the floating objects and the growing circle. Each one creates its own local Handler and posts a runnable that reposts itself every duration ms. Nothing ever cancels these runnables. The view teardown method does remove the user-data listener, but it leaves the handlers alone, so the loops keep running on the main looper after the page is gone. I want one Handler that is a field of the fragment and shared by both animations. The teardown then calls removeCallbacksAndMessages(null) on it. That is simpler than keeping a reference to each runnable, and it matches how the listener is already cleaned up there.

On the bio page, the save callback calls API.setUserInfo and then casts getActivity() to WelcomeActivity and calls loadFragment(2) without any check. If the user pressed back before the answer came, the fragment is no longer attached. Either getActivity() is null, or the onboarding moves forward when the user wanted to go back. I still want the user info stored, since the server accepted it. Only the navigation should be guarded by isAdded().

For the server-gone case, the suggested-users callback gets null when the request fails, and Arrays.asList(null) throws. Returning early keeps whatever list is already shown, so the user can still skip. The interests page's onNextClick also assumes the interests have arrived. I need to check that it copes with interests that are still null and goes on to MainActivity. That part still needs a close look.

I want two tests. The first starts Live, opens WelcomeActivity, and stops the server. It then clicks through next and skip, waits about two seconds so the failed requests can land, and skips and clicks next again. It asserts that the next started activity is MainActivity. The second test moves past the first page, idles the main looper for seven seconds, and asserts that nothing is left scheduled. It then fills in the bio and birthdate, taps next, and presses back at once. It checks that the bio still reaches the server and that the page shown still has add_photo, meaning the late reply did not move the onboarding on.